The selection-toggle lambda declares its id-set holder with the opaque type V.X_2. A reader cannot tell that it is a Compose mutable state. It should be typed as the public Compose state type, as the sibling UI classes are, so the code reads clearly and its types agree with theirs.

ToggleIdLambda holds an int id and a selectedIds holder whose type is V.X_2. What that type is doesn't come through from the name. Its use shows it is a Compose state: invoke reads getValue(), casts it to Set, and the comment says SetsKt.plus and minus build a new set so the state gets a different value. The sibling UI classes are also switching to androidx.compose.runtime.MutableState, including TrackListItemContent, SongCardContent, EnumSetterCallback and SelectionSetter. If this lambda kept V.X_2, the types would disagree wherever these objects pass the same state, which is probably where the toggle is built.

So I import MutableState and retype the field, the constructor parameter and the local in invoke. Behaviour stays the same: the same getValue read, the same new-set-instead-of-in-place-mutation approach, the same Boolean unboxing. Whoever constructs ToggleIdLambda must now pass a MutableState, and that caller still needs a look. A test should check that toggling true adds the id and toggling false removes it, and that each toggle writes a new set instance.